The loader's entry point for queuing resource keys is called `play`, which misleads readers into thinking it starts playback rather than loading scene data. A few other names are misleading in the same way. Rename them clearly while keeping behaviour exactly as it is today.

Right now callers hand an array of keys to the loader through `play`, and then call `loadNext` once per key, which returns 0 or -1. Nothing about that is playback, so the name misleads anyone reading the test or the canvas setup. I'm renaming the method to `load` because that describes what it does. For the same reason, `resizeSlots` becomes `resizeScreens`, since it sizes the table that `setScreen` fills, and `cloneSprite` becomes `cloneSceneObject`. I'm also renaming fields such as `sampleTable` to `heightOffsets`. I'm doing plain renames rather than adding aliases, because two names for one thing would keep the confusion alive.

In this test, only the call sites change. The assertions still have to hold as they are. Loading the trophy twice returns 0 both times. The entry whose file is missing returns -1 and leaves state 6. After I reset the state to 2, a later sound key loads afresh. Every other caller of the old names probably needs updating too, and I still need to check that.